Several fields across the timer, plan and preset screens have names that don't match what they hold. In the title focus handler, the EditText is called `binding`. In the list listeners, the snackbar and the add-button runnable carry unrelated names like `countdownTimer`, `tutorialDialog` or `backCallback`. This misleads readers. The names should describe what each field actually is, with no change in behaviour.

FocusHandler keeps its EditText in a public field named `binding`. That suggests a view-binding object, when it is just the title field. On focus gain, the handler puts `timer.assignedName` into the field. On focus loss, it reads the Editable, stores the trimmed text or null back into `assignedName`, and shows `getName()` again. It then hides the keyboard using the view's window token. I'm renaming the field and the constructor parameter to `editText`. Callers pass the argument by position, so the rename shouldn't break them. Because the field is public, though, any direct reads of `focusHandler.binding` elsewhere still need a check.

The same cleanup applies in the click listeners. Each list's deletion snackbar is stored under names like `countdownTimer`, `tutorialDialog` and `popupController`. The runnable that re-shows the add button is named `reminderHandler`, `backPressCallback` or `backCallback`. These become `snackbar` and `showAddButton`. The stale `fabRunnable_` comments are also updated. The fields are renamed in the list classes too, though that still needs a look. Existing tests should pass unchanged. A focus test should confirm that the trim and null handling stay the same.